Several view-binding classes, including ArticleMixedItemBinding, its share-item sibling and VideoViewBinding, look up their child views through R.ViewId constants. The rest of the project refers to view ids through the standard R.id class, and new binding code is being written against R.id. Having two spellings for the same ids makes these classes inconsistent with that convention and fragile if the R.ViewId form is removed. The bindings should resolve the same views as before, in the same order, through R.id, with unchanged behaviour when a required view is missing.

ArticleMixedItemBinding's bind method walks a nested chain of lookups. Before each lookup it assigns the view's id to the local i and then calls g1_2.v(i, rootView). The chain covers fl_media_controller, iv_gif, iv_image, iv_meta, iv_pause_btn, iv_play_btn, iv_video_thumbnail, ll_video_holder, pb_loading and rl_video, and after that it checks the root element. Every id comes from R.ViewId. The only problem is the namespace: the ids are the ordinary layout ids, which the project elsewhere reaches through R.id. The new DetailPhotoBinding, for example, uses R.id.iv_gif, R.id.iv_image and R.id.pb_loading.

The fix is a rename of the qualifier on each assignment to i, from R.ViewId.x to R.id.x. I keep the nesting, the casts, the order of lookups and the comment's contract, which says that after a failed check i still holds the id of the first missing view. I won't restructure the method into the flat findChildViewById style of the new binding. That would change how failures are reported, and it isn't the goal here. The sibling ArticleMixedShareItemBinding gets the same rename, including its extra cv_article_detail_adapter_media_item_card lookup. VideoViewBinding imports ViewId directly and passes it both into idx and into the g1_2.v call. It needs its import switched to com.kakao.story.R and both uses updated. Other places that still reference R.ViewId probably exist, so I need to search for them before anything can rely on R.ViewId going away.

Since every identifier keeps its name, each R.id constant has to exist with the matching name. Compilation is the main check. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that when one view is absent, the reported id is still that view's id.